The view-binding classes for our screens (the IME activation activity, the CP publish view, the IME itself, the CP find and About activities, and others) rely on our own click-listener and view-lookup helpers under com.melvabex.assist instead of the Butter Knife support they already implement Unbinder from. The click handlers here also take a roundabout path: a reflective-style call returns a plain Object that is then cast. I want these bindings to use Butter Knife's own support consistently, with each handler getting a properly typed view and clear errors when a view is missing or has the wrong type.

Right now IMEActivationActivity_ViewBinding looks up ime_select_layout, ime_activate_layout and ime_activation_close through ViewFinder.findRequiredView, reads the two layouts again as ViewGroup fields through ViewFinder.findRequiredViewAsType, and attaches anonymous ClickListener subclasses that override doClick. For the two layouts, doClick calls ViewFinder.invokeDoClick with the method names and indices, gets back an Object, and casts it to RelativeLayout before passing it to enableInputMethod or activateInputMethod. The close button only calls closeActivationActivity. The class already implements butterknife.Unbinder, so it uses Butter Knife for one part and our helpers for the rest.

The cause is this mix. ViewFinder and ClickListener copy what butterknife.internal already offers, and sibling bindings use them differently: CpPublishView_ViewBinding passes castParam's result without a cast, while AssistIME_ViewBinding casts it to ImageView. I will move every binding to butterknife.internal.Utils and DebouncingOnClickListener. The lookups keep the same ids and description strings, and doClick keeps its shape, so the change stays mechanical. DebouncingOnClickListener is probably named for dropping quick repeat clicks. I still need to check whether our ClickListener did the same, since a change there would alter how a fast double tap on these layouts behaves.

For the two layout handlers I will not keep the Object-plus-cast pattern. Utils.castParam takes the target class, here RelativeLayout.class, and returns the typed value directly. If the layout ever stops being a RelativeLayout, the failure should name doClick and the handler method rather than being a bare ClassCastException, though I should confirm that in castParam. The handlers ignore the parameter, so behaviour is otherwise unchanged. I will reword the comment to say the view is cast, not "the result". The close button's listener only changes its base class.

The same swap has to happen in every _ViewBinding that imports ClickListener or ViewFinder: CpPublishView, AssistIME, CpFindActivity, AboutActivity and any others. The castParam calls that currently rely on inference or an outside cast gain the explicit class argument. Afterwards I need to look at whether anything else in the project still uses ViewFinder or ClickListener before deciding their fate. The unbind paths keep the stored views (selectLayoutView, activateLayoutView, closeView) and should still clear their listeners, which I will check.

A test should pin down four things. Binding an inflated layout fills imeSelectLayout and imeActivationLayout. Clicking each of the three views calls enableInputMethod, activateInputMethod or closeActivationActivity exactly once. A layout missing one of the ids fails with a message containing the field and method description. After unbind, clicks no longer reach the activity. A rapid double click test would also record the debounce behaviour we now rely on.